In the phone friend search, two things go wrong. First, when a user types quickly, a keystroke that arrives while the previous search is still running within the debounce window is dropped for good. The results then reflect an older query. Second, a result row can keep a stale phone line, because the accent is skipped only by checking span length, even when the number has changed. The last typed query should always get searched, and rows should always show their current number.

In searchUserByPhone, the early return fires when the last search started less than 200 ms ago and searchDisposable is not disposed. Nothing reschedules that query, so if typing stops there, the final text is never searched. Instead of dropping it, I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that waits 200 ms. It retries only if rootBinding.searchFriendEt still holds databaseStr. That check keeps a burst of keystrokes from producing a stack of stale retries: only the query matching the field proceeds. The retry goes back through searchUserByPhone, so it obeys the same debounce and, if still blocked, schedules itself again. Using the view lifecycle scope cancels pending retries when the view goes away. I still need to check that the launch and delay imports are present.

In applyPhoneAccent, the skip is based on two conditions: the text is longer than phone, and accentEnd equals phone.length + 5. A recycled row whose new tel has the same phone prefix passes both checks and keeps the old text. I'll add a third condition: the text must equal ResourceHelper.getString(R.string.user_phone_template, tel) before skipping. Tests should check two things. Rapid input that ends during a running search still triggers a search for the final text. Rebinding a row to a different tel updates its text while keeping the accent.